Call sites log through Logger2's companion with a trailing "4, null" pair that looks like a default-argument mask. Other places call the DefaultImpls log$default form, and some import LogLevel from Logger rather than Logger2. The wanted outcome is that every call site logs through one plain four-argument companion call and uses Logger2 consistently. Tags and message text must stay exactly as they are.

In this file, two spots call Logger2.LoggerCompanion.log with the logger, a tag, a message, a null, and then the extra "4, null". The first is the AAID update in googleAdIdProvider. The second is the media-source message callback, tagged "DefaultMediaSourceFactory". Other classes reach logging through Logger2.DefaultImpls.log$default with the same trailing pair. The result is two shapes for the same operation, plus leftover mask arguments that make no sense to anyone calling the API directly. I want a single signature: logger, tag, message, and a nullable fourth argument. I will drop the "4, null" and keep the first four arguments unchanged. I am not touching DefaultImpls here. Moving everything onto the companion gives one entry point, and the other files are being moved onto it too.

The tag and message strings must not change, because comments elsewhere say log filters match them exactly. Apart from dropping the "4, null", I leave the AAID handling and the emitter call alone. Several files still need the same treatment, including the work classes that use log$default and the imports of LogLevel and DeadmanStateProperty that should come from Logger2. A test should pin down that each call still passes the same tag and message with a null fourth argument. Whether the fourth argument is a level or a throwable still needs a look in Logger2.